Our zoomable image view wraps every image in the app's own drawable class, BitmapSourceDrawable, which duplicates what the imagezoom library already provides. We want the view, the rotating view and the editor to use the library's own bitmap drawable instead, so there is one drawable type across the zoom stack. Showing, rotating and reading back the current bitmap must keep working.

Right now ImageViewTouch overrides setImageBitmap and setImageDrawable so that any bitmap, and any BitmapDrawable, is rewrapped as a BitmapSourceDrawable before it reaches the library's setImageDrawable. Other code depends on that. Editor.shown casts view.getDrawable() to BitmapSourceDrawable to get the bitmap. RotateImageView does the same cast before rotating, and its comment says a ClassCastException follows when the drawable is anything else. The library already ships FastBitmapDrawable, which wraps a bitmap and exposes getBitmap, so the app's own class is probably redundant. I am replacing the type rather than adding a common interface, because every caller only needs getBitmap and the library type already covers that.

The rewrap in ImageViewTouch has to stay as it is, including the null passthrough for a null bitmap and the leaving of non-BitmapDrawable drawables untouched. The casts in Editor and RotateImageView all have to switch types together. If one is missed, it fails at runtime, not at compile time. In RotateImageView I am also importing BitmapTarget instead of using its fully qualified name. Whether BitmapSourceDrawable has other users, and whether it can be deleted, still needs a look. A test should set a bitmap, an android:src resource and a BitmapDrawable on the view. It should then check that getDrawable is a FastBitmapDrawable holding the same bitmap, and that Editor.shown and a rotation both complete without a cast error.